Many names in the main activity and its helpers say something different from what they hold or do. The intro scene is called a scene creator, and the pause scene is called game logic. The home-ads scene is an "interstitial helper". The flag that picks the Facebook banner is called "adsLoaded". The four ad-readiness flags are named after gun actions. Setter methods are named "check…". A method that shows the pause scene is called resume, and the "Give Consent" click handler is named for declining. Please rename these so they read correctly. Behaviour must not change.

Today the activity keeps its scenes in fields whose names don't match their types. sceneCreator holds an IntroScene, gameLogic holds a PauseScene, and interstitialHelper holds a HomeAdsScene. The ad state is worse. gunEmptyFlag, reloadFlag, fuseFlag and magazineFlag only make sense through the doc comment on the setters. That comment says gunEmptyFlag and fuseFlag are the interstitials and reloadFlag and magazineFlag the banners. The listeners set them by calling checkAdReady, checkBannerReady and the two Facebook variants. Those methods check nothing; each one assigns a boolean. SceneStartThread then polls four pairings of these flags before it breaks out of its wait loop. Anyone reading that condition has to decode it against the comment.

adsLoaded is the most misleading one. onCreate sets it to true right after configuring the AdMob banner. BannerAdListener sets it back to false when AdMob loads and to true when AdMob fails and the Facebook banner is requested. BannerVisibilityRunnable reads it to decide whether the Facebook banner may show on the start scene. So it means "use the Facebook banner", not "ads are loaded". The name should say that. PauseScene.resume likewise doesn't resume anything: it names the scene "continueScene" and sets the engine to the pause scene. DeclineWithdrawListener is attached to the underlined "Give Consent" row, and its own doc talks about backing out of withdrawal.

I'm doing a pure rename. introScene, pauseScene and homeAdsScene match the types. The four flags become admobInterstitialReady, admobBannerReady, facebookInterstitialReady and facebookBannerReady. The setters become setAdReady, setBannerReady, setFacebookAdReady and setFacebookBannerReady. adsLoaded becomes useFacebookBanner, PauseScene.resume becomes show, and the listener becomes GiveConsentClickListener. I also considered folding the four flags into a counter or an enum of readiness states. That would change how SceneStartThread decides to proceed, and this task is meant to be behaviour-neutral. With the new names, the four pairs in its condition read as "one interstitial and one banner from either network". The setter doc comment can then drop its mapping table.

Everything that touches these names has to move with them. That means SceneStartThread's condition, MainTimerCallback where the scenes are built, and the AdMob, Facebook interstitial, banner and Facebook banner listeners. It also covers BannerVisibilityRunnable, HomeAdsScene's setScene call, HomeButtonSprite and the back-key path that shows the pause scene, plus ReshowConsentThread's owner type and AdsTest. Comments that mention the old names need updating too, such as the showAd doc and the fallback comments in the listeners. Other files also change, so I still need a project-wide search for the old identifiers. Anything reached by reflection or by string would not show up as a compile error.

The string scene names stay exactly as they are, "continueScene", "homeAdsScene", "gameScene" and "startScene", because currentSceneName comparisons depend on them. The timing logic stays unchanged: the loop count and sleep in SceneStartThread, the useFacebookBanner assignments, and the order in showAd, which tries AdMob, then Facebook, then the home-ads scene, then AppBrain. The pause method keeps its body; only its name changes.

AdsTest needs its field access updated to homeAdsScene, and it should keep asserting the move to the "homeAdsScene" scene. Beyond compiling, a test should pin down three things. The start scene must still appear once one interstitial and one banner are ready, in any cross-network pairing. The home button and back key must set currentSceneName to "continueScene" with the pause scene active. The Facebook banner must stay hidden on the start scene once the AdMob banner has loaded.